The plugin prepare test only covers a single installed plugin. Nothing checks that prepare still runs exactly once when two plugins are on disk, that both plugins' versions are reported, or that the host's config-server update returns both. A regression where a second plugin breaks loading, or is dropped or counted twice, would go unnoticed. The test should cover two plugins.

Today the test writes one empty base.apk under the plugin dir at PKG/version-3. It then calls prepare on the IRocketCnApi component and asserts that the prepare counter rose by exactly one. It checks that getPluginVersion equals a singleton map of PKG to 3 and that MiraFacade reports status 8 for PKG. After starting the stub server and AppLog, it runs PluginUpdateManager.update and checks only that the first entry of PluginFacade.getPlugins() is PKG. With one plugin, any per-plugin behaviour looks the same as a once-per-prepare behaviour, so "prepare finishes once" is never really tested.

I'll add a second apk at PKG + "2"/version-1 beside the first and keep the before + 1 assertion, so prepare must still finish once rather than once per plugin. The version check becomes Map.of(PKG, 3, PKG + "2", 1), which pins both entries and nothing more. For the update step I compare the set of package names from getPlugins(), not index 0, because the order there is probably not guaranteed. These changes mean swapping the Collections import for Map, Set and Collectors. The status-8 check stays on PKG only.